On the site detail screen, the favourite/store toggle in the top-right header misbehaves. If it is tapped before the site details finish loading, the app can crash. While a store request is in flight, the header button stays tappable, so repeated taps send duplicate or conflicting requests, because the code disables a different view instead. Separately, when the other request on this screen fails, the error is silently swallowed. The toggle should be safe to tap at any time, should block re-taps until the request finishes, and failures should be shown to the user.

Today the click handler for R.id.right_rl2 checks that the user has a session_id. It then reads siteDetail.is_store directly to pick the op type for toggleStore. siteDetail is presumably filled in by the detail request, so before that request returns it is probably null and the tap throws a NullPointerException. I'll return early when siteDetail is null. That seems better than disabling the button until the load finishes, since it is a one-line guard at the point of use and doesn't depend on load ordering.

The doc comment on toggleStore says a view is made unclickable until either callback runs. But the view it disables is keepLl, while the tap actually comes from rightRl2. So the button the user presses is never locked, and double taps can fire overlapping save requests with the same op_type value. I'll switch the setClickable(false) at the start and both setClickable(true) calls, in onResponse and onErrorResponse, to rightRl2, and update the comment to match. I still need to check whether keepLl is wired to anything else that relied on that toggling, and that rightRl2 is always initialised before a click can reach here.

The later request in the file has an empty onErrorResponse. I'll have it call showVolleyError(error) like toggleStore's error path, qualified with NewSiteDetailActivity.this. Tests should pin down three things. Tapping right_rl2 with a null siteDetail does nothing and does not crash. rightRl2 is unclickable during a save and clickable again after both success and error. A failure in that other request surfaces an error.